The shared UI helpers (HTML loading in a WebView, delayed actions, snackbars) call out through oddly named references such as `awd_2.awb`, `of.e_2.t0(...).Z(...).m0`, `sf.awb_2` and `o0.awb_2.awe`. Nobody reading them can tell which charset is used, which thread a delayed action runs on, or where the snackbar colour comes from. That makes them hard to review and easy to break. I want these helpers to use the standard, readable Kotlin, AndroidX and RxJava APIs directly. Their behaviour should stay the same, and callers should pass a normal RxJava disposable container as the bag.

Right now `loadHtml` turns the HTML into bytes with whatever `awd_2.awb` is, then base64-encodes it and hands it to `loadData` declared as "text/html; charset=utf-8". The comment says the explicit utf-8 charset is there so accents and '#' survive. So the byte encoding has to be UTF-8 to match the declared mime charset, and `Charsets.UTF_8` says that plainly. `scheduleDelayedAction` builds a chain through `of.e_2.t0(delayMillis, TimeUnit.MILLISECONDS)`, then `.Z(rf.awb_2.awb())` and `.m0 { action() }`. It passes the result to `bag?.awb(dispo)`. Read with its parameters, that is most likely a timer, a hop to the main thread, and a subscribe. I'll write it as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the bag as `CompositeDisposable` with `add`. Both snackbar helpers get their action text colour from `o0.awb_2.awe(context, R.color.colorAccent)`, which `ContextCompat.getColor` expresses directly.

I'm keeping the structure as it is rather than redesigning anything. One quirk stays untouched: when `bag` is null, nothing keeps the disposable, so the action can't be cancelled. The existing comment describes that, and changing it is out of scope. The other helper files use the same unclear references for colours, drawables, background tints, contrast and toolbar setup, so they get the same treatment with `ContextCompat`, `ViewCompat`, `ColorUtils` and `AppCompatActivity`. Imports need updating in each file. Any callers of `scheduleDelayedAction` that pass a bag probably need a look so their type matches `CompositeDisposable`.

Tests should check three things. First, `loadHtml` renders text containing accented characters and '#' correctly. Second, `scheduleDelayedAction` runs its action on the main thread only after the delay, and clearing a supplied bag before the delay prevents it from running. Third, the snackbar action text colour equals `colorAccent`.